The country code picker's view bindings don't work today. The binding classes call an unclear `Utils.b`, the holders annotate fields with a bare `@BindView` and no view id, and binding goes through `ButterKnife.e`. The screen and its rows should bind their views through the real ButterKnife API so the list renders correctly.

Right now `CountryCodesAdapter$CountryCodeViewHolder_ViewBinding` fills `mCountryName` and `mPrefix` through `Utils.b(source, id, description, TextView.class)`. That is an unclear name rather than ButterKnife's documented lookup. The holder itself uses `@BindView` with no id, calls `ButterKnife.e`, and extends an unclear `RecyclerViewHolder`. The arguments (source, id, "field '…'" text, class) match `Utils.findRequiredViewAsType`, so I'll call that. It fails with a clear message when a required view is missing, which is what a generated binding should do. I'm keeping the same ids, `R.id.country_name` and `R.id.prefix`.

The same fix goes into the header holder's binding (`R.id.cell_header`) and into `CountryCodeActivity_ViewBinding` (`R.id.country_codes_list_rv`, a RecyclerView). Each `@BindView` gets its id. `ButterKnife.bind` replaces `ButterKnife.e`. The holder extends `UltimateRecyclerviewViewHolder`, and the `@BindView` ids mean importing `R`. The adapter and the rest of ButterKnife's usage probably need the same look. A test should inflate a row and check that both TextViews bind non-null, and that a layout missing an id throws.